When a download finishes, the app should offer to install the package only if that download actually succeeded, and the installer should open the file the system's download manager saved for that download. Today a failed download may still lead to an install prompt, and nothing checks that the prompt points at the right file. Separately, the splash download service crashes when the system restarts it with no intent after the process has been killed. That restart should quietly do nothing, and the service should not ask to be restarted again. Both problems show up as crashes or broken install prompts.

Right now the download-complete test writes a made-up id, 77, into the "downloadcomplete" preferences as "selfUpdateID". DownloadManager has never heard of that id. The test then checks only that the started intent is ACTION_VIEW with the package-archive MIME type. A receiver that never asks DownloadManager anything would pass that check, so the receiver probably fires the installer on the id alone. On the service side, DownLoadService.onStartCommand calls intent.getExtras() straight away and then reads "Resp" and "Req" from the bundle. A null intent therefore throws as soon as the system restarts the service.

The receiver needs to look up each finished id in DownloadManager. It should start the install only when the status is STATUS_SUCCESSFUL, and it should use the URI DownloadManager hands back for that download rather than a path the app builds itself. I still need to look at the receiver, and at whatever helper builds the install intent, to see where the file location comes from today. Both the suitcase id and the self-update id go through the same path, so one fix should cover both.

For the service, I could switch to a return mode that redelivers the intent. But the download state lives in the serialized request and response, and after the process dies there is nothing useful to resume from a blank restart. So the service checks for a null intent first and returns START_NOT_STICKY, which stops the system from restarting it again. The early return also keeps the existing extras handling untouched for real starts.

The test has to give DownloadManager genuine requests. I will enqueue a Request for an apk URL, store that real id as "selfUpdateID", and then play the host's part. A small helper pulls the ShadowRequest out through Shadow.extract and sets its status before the completion broadcast goes out. Then, for both successful ids, the install intent's data should equal dm.getUriForDownloadedFile(id). Two edge cases need covering. An id the app doesn't own, here suitcaseId + 100, still starts nothing. A download registered as the self-update that ends with STATUS_FAILED must also start nothing, and that is the case the old test could not catch. The new failure assertions depend on the receiver reading the status, and the URI assertion may too, depending on how it builds the intent today.

A separate test builds DownLoadService with Robolectric, calls onStartCommand with a null intent, and asserts START_NOT_STICKY comes back instead of an exception. Between them, these tests fix the behaviour: install only on success, always from the download manager's own file, and a blank service restart that ends quietly.